When a page-load task is cancelled, for example on timeout or because its caller goes away, the runner does not behave properly. The cancellation gets reported through the error listener as if the task had failed. The copy and monitor coroutines may also not be waited for, so they can outlive run. Cancellation should propagate cleanly, and both workers should always be stopped and joined before run returns.

Right now, run catches every Exception. That includes kotlinx's CancellationException, so a cancelled task is logged under "TaskRunner", handed to listener.onError, and turned into TaskState.failed instead of cancelling. Structured concurrency depends on that exception propagating, so swallowing it is wrong. I rethrow it before the logging and error callback. Ordinary I/O failures still go to the listener as before.

The finally block calls copyJob?.cancelAndJoin() and monitorJob?.cancelAndJoin(). If the calling coroutine is already cancelled, the first join is itself suspending and throws immediately. The second job then never gets cancelled, and neither is actually awaited, which breaks the comment's promise that neither coroutine outlives run. Wrapping both calls in withContext(NonCancellable) lets the cleanup finish even during cancellation. Catching and ignoring around each call would also let the second call run, but the joins would still not wait. A test should cancel the scope during a slow copy. It should check that run ends with a CancellationException, that onError is never called, and that both jobs have completed afterwards.